Screen height on the app object is being exposed as a Kotlin property rather than through a getter method. The toast helper still calls the old method, so it has to follow the new form. Toasts must keep their current centred position, shifted by a fifth of the screen height.

In the toast helper, the private toast function builds a Toast in two places. One is a direct path when the current thread is the handler's looper thread. The other runs inside a Runnable posted to the handler. Both paths call setGravity with Gravity.CENTER, an x offset of 0, and a y offset of MyApp.getScreenHeight() / 5. Other files are moving screen height to a property on the app object, so the screenHeight name is used here and getScreenHeight() is probably no longer how it is reached from Kotlin.

Only the way the value is read changes, in both branches. The offset math, the gravity, the view fallback and the thread check all stay as they are. I still need to check how the property is declared. If it is a lazily or once-computed value, it might miss a rotation that a fresh method call would have caught. Other callers of the old getter across the project also need updating. A test should check that the y offset still equals a fifth of the screen height on both the main-thread and posted paths.